Several names in the init screen and its helpers describe something other than what the code does. The method that fetches app information at startup is called decodeAudioUrl. The survey sender is called loadTitles, and its task field is titleTask. The seek-bar listener for the hot-count dialog is named as if it changed font size. The update-style argument is called mStrong. The audio download callback interface also uses decodeAudioUrl, though it receives a saved file path. These names mislead anyone reading or extending the code. The naming should be fixed without changing behaviour.

Right now InitActivity's onCreate checks for network access and then calls decodeAudioUrl with the app-information URL. That method builds a BasicNetwork and an EarRequest with a waiting prompt, so it loads app data and has nothing to do with audio. loadTitles has a javadoc saying it fetches survey titles. But its caller, HotSurveyClickListener, passes hot_count and recreate parameters to HotSurvey.aspx, so it actually submits a survey, and titleTask holds that request. The dialog's SeekBar uses FontSizeSeekListener, which writes the progress into the hot-count EditText. checkUpdate takes a parameter named mStrong and compares it to "1" to decide whether the update level is set to 1. That value is the update style.

The cause is plain naming drift, and decodeAudioUrl makes it worse. The same name also sits on the AudioListener interface, which AudioDownloader calls after a download with file.getAbsolutePath(). UpdateDialog and DetailActivity implement it. So the activity's private loader and an unrelated callback share a name, which is confusing. I rename the InitActivity method to loadAppInfo. I rename the interface method separately to onDownloaded(String path), matching the interface comment about receiving the saved file path. I could rename only the interface and leave the activity alone, but then the activity method would keep a name that says nothing about what it does.

Everything else that must change follows from this. HotSurveyClickListener calls loadTitles, so it needs to call sendSurvey. FontSizeSeekListener becomes HotCountSeekListener, along with its constructor. AudioDownloader, UpdateDialog and DetailActivity all move to onDownloaded. In DetailActivity the JavaScript interface object also becomes ResponseInterface, while the registered JS name "ResponseInterface" stays the same, so page scripts keep working. I still need to search the rest of the project for other AudioListener implementers or leftover references to the old names. If any remain, the build breaks. The javadoc on sendSurvey still says it fetches titles and is worth correcting while I am there.

Behaviour must not change. The URLs, the 8000 ms network timeouts, the prompt text, the update-level check and the listener wiring all stay as they are. A test should show three things. Startup still requests the app-info URL when the network is available. The hot-survey dialog still sends the same query through sendSurvey. A finished download still calls onDownloaded with the absolute file path, and UpdateDialog installs the APK while DetailActivity plays the audio.